The center-panel tests in CenterJobsTest repeat the same boilerplate over and over. The tap sequence that closes the login notice and opens a panel tab is copied inline whenever a test needs a tab other than Mine. The phone-masking expression is spelled out by hand in several assertions, and the clipboard read is duplicated. This makes the tests noisy and easy to get subtly wrong when the masking format or the panel flow changes. Please tidy the test class so each test reads as intent rather than mechanics, without changing what any test checks.

Right now openPanel in CenterJobsTest always ends on "user_fram". It taps "top_return", then "login_float", then the Mine tab. Tests that need the gift, coupon, service or side-arrow entry can't reuse it. So giftPacks, coupons, vouchers, customerService, sidePanel and memberOnlyGiftPack each write out p.tap("top_return").tap("login_float").tap(...) by hand. mineShowsAccountAndEntries does the same even though it wants the Mine tab, because it splits the login and the taps across two lines.

The duplication has three sources. First, openPanel hardcodes its last tap. Second, the masked-phone string, the first three digits plus "****" plus everything from index 7 on, is written inline in three assertions: the Mine account line, the change-phone description and the password page's bound-phone line. Third, two tests cast the activity's CLIPBOARD_SERVICE to ClipboardManager and read the first item of the primary clip.

I'll give openPanel a second parameter naming the view to tap last. One option is to keep a no-arg overload defaulting to "user_fram", but that would leave two ways to write the same thing. Passing "user_fram" explicitly makes every call site say where it lands. It also lets "arrow_img" and "kefu_land_fram" use the same helper, even though they aren't strictly tabs, so I'll word the doc comment to cover the service strip. I'll also add two small private static helpers, one that masks a phone number and one that returns the clipboard text for a Player. Each will use exactly the same expression as today, so the asserted strings don't change.

In serverSwitches, the same four switch names, "moreGame", "openApp", "changePassword" and "service", appear once in the try block to turn them off and again in finally to restore them. I'll hoist them into one local array. That way the restore can't drift from the disable, which matters because a missed restore would leak a disabled switch into later tests that share BackendServer.

As for edge cases, the masking helper assumes a phone of at least 7 characters, as the current inline code does. newPhone presumably produces such numbers, so nothing changes there. The clipboard helper will still throw if no clip is present, just as the inline code does. The order of taps and waits stays the same: sidePanel still runs Screens.run(500) after the arrow tap. changePhone keeps its direct PageOperaIm.showView call, since it never goes through the panel.

Every existing openPanel call site has to be updated to pass "user_fram". Those are bindPhone, changePassword, morePage, moreGamesDownloadAndInstall, openOrDownloadBoxApp, activityNotices, serverSwitches, bindingRules and passwordRules, plus the inline sequences I'm replacing. If other test classes call this openPanel, they'd need the same update. It's private here, so probably none do. This is purely a refactor, so no new test is needed. The check is that every test in the class still passes with the same assertions. The masked and clipboard comparisons must produce identical strings, and each openPanel call must land on the same view the inline taps reached before.